The AutoValue entity classes, Price among them, tag their accessors with a `FieldName` annotation from an unclear `B8` package, which the Gson mapping probably doesn't recognise. Wire names like "currency", "paid" and "value" should map reliably during JSON (de)serialization, consistently across all entity types.

Right now `$$AutoValue_Price` imports `B8.FieldName` and puts `@FieldName("currency")`, `@FieldName("paid")` and `@FieldName("value")` on its accessors. The event code uses Gson (`Gson` and `TypeAdapter` are imported there), and Gson only honours its own `com.google.gson.annotations.SerializedName`. So the `B8` annotation probably carries no naming information through the Gson path. Other entities in the package have the same problem, and some import `serialization.SerializedName` instead, while the event code imports `annotations.SerializedName`. The naming is inconsistent and likely ineffective.

I'll switch the import to Gson's `SerializedName` and keep every string value unchanged, so the JSON keys stay exactly the same. I'll do the same in PlayerConfig, SearchResult, Point, MovingMap, Playback, Stat, VideoAudioTrack, PreRoll and the files that use the stray `SerializedName` packages. A test should round-trip a Price through the project's Gson setup and check that the JSON keys are "currency", "paid" and "value", including that a BigDecimal value keeps its precision. I still need to check whether the `B8` and other annotation classes have any remaining users before deleting them.